The Android version checks in the Bluetooth client code compare SDK_INT against bare numbers like 33 and 10. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they refer to, and their behaviour must stay exactly the same.

In BluetoothClientService, the code picks how to register controlReceiver by testing SDK_INT >= 33. From API 33 on, it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. ConnectThread has the same kind of check against 10 to decide whether to call createInsecureRfcommSocketToServiceRecord. Its comment refers to Android 2.3.3. Bare numbers force a reader to recall the API table, so I'll swap them for the named Build.VERSION_CODES constants: TIRAMISU for 33 and GINGERBREAD_MR1 for 10.

These constants are compile-time ints with the same values, so the >= comparisons and both branches behave as before at the boundary and on either side of it. I'm keeping inline comparisons rather than adding a helper, because there are only two sites. The existing comments, including the Chinese one, stay in place. I should probably grep for any other numeric SDK_INT checks in the project. There's no new logic to test, so the build compiling is the main check.